The row and footer binding classes used by the daemon rank list now expose their views under single-letter field names (b, c, d and so on) instead of names like avatarView, levelView and footerText. DaemonRankAdapter2 still refers to the old names, so it no longer builds, and the rank screen is blocked. The adapter should work against the binding classes as they are now and behave exactly as before: rank colours, avatar fallback, level tag, like toggle and the various click rules all unchanged. Other adapters and views are being moved to the same names.

DaemonRankAdapter2 has two holders. The footer holder's bindState shows R.string.Qd with the loading view visible when hasMore is true. Otherwise it shows R.string.Pd and hides the loading view, and the root click only acts when there is more to load. The row holder's bindItem fills a row from a DaemonRankItem. It sets the rank text and colours it R.color.n0 when the trimmed text is "1", "2" or "3", and R.color.T otherwise. It loads the avatar URL, or uses avatarRes when the URL is null or blank. It fills name, nick, user id and the R.string.wa unlock text, and shows or hides the level tag. It sets the like icon (e4 or f4) with 4dp padding, and wires or clears the like, avatar, name and level click listeners.

The problem is only the field names. ItemDaemonRankRowBinding now declares b through i in place of the descriptive fields, while the view ids behind them stay the same. From its bind method: daemon_row_avatar maps to b, level to c, like to d, name to e, doll_nick to f, and rank to g. Unlock comes next and becomes h, so userIdView becomes i. The footer binding probably changed the same way: footerText to c and loadingView to b. I still need to open that class to confirm before relying on it.

I could keep the old names alive with extension properties or local aliases on top of the binding. I'd rather not. DiyDollGuardRankAdapter and GatheringBottomView are moving straight to the letter names too, so aliases here would make this adapter the odd one out and add a layer that can fall out of sync. So I'll just retarget every access and leave the logic and comments as they are.

The real risk is mixing up letters, because the same letter means different views in the two holders. In the footer, c is the text and b is the loading view. In the row, c is the level tag and b is the avatar ImageView. The compiler catches some wrong-type mistakes, such as calling setImageResource on a TextView. It will not catch a swap between two TextViews like d and e, or h and i. I'll check each reference against the id mapping rather than trusting the order.

The order-sensitive logic has to stay intact. The level click check reads c's visibility after the levelTag branch has set it, so a hidden tag is never clickable. The like view is clickable only when onCheckChanged and targetUserId are both present, and it passes the bind-time liked value. The avatar follows the same rule with onAvatarClick. The name view always has its listener cleared, so a recycled holder doesn't keep an earlier row's click. None of this changes, but each of these lines must now point at the right letter.

A test should bind a row and assert which view ends up with which content. The rank text and colour should land on the rank view, with " 1" treated as a medal rank while "01" and "10" are not. The name should be on the name view, with the nick and user id on their own views, and the unlock string on the unlock view. Like clicks should fire only when a target id exists. The level tag should be clickable only when it is visible and onLoadMoreClick is set. A footer test should check that the loading indicator is visible for hasMore and gone otherwise, with Qd or Pd on the text view.